In the save-search dialog, a failed save request leaves the progress spinner on screen forever. This happens both when the network call reports an error and when handling the response throws. The user sees the error toast but is stuck behind the spinner, so the dialog can no longer be used. The spinner should close on failure, just as it does on success.

The save-search dialog shows a `progressDialog` while the request runs and reports results through two paths. The first is the response handler, where a catch block reports the network problem via `reportNetworkProblem`, shows the error116 toast and logs through `exe_track.TrackLog`. The second is `onReceiveError`, which only shows the same toast. Neither path dismisses `progressDialog`, so after any failure the spinner stays up and blocks the dialog. The success and handled-error branches in the try probably dismiss it already, but I still need to confirm that.

I'll dismiss `progressDialog` first in both the catch block and `onReceiveError`, so it closes before anything else in those paths runs. Wrapping the whole handler in a finally looks tempting, but it could dismiss twice, or dismiss a dialog that the success path manages differently. Local calls on just the failure paths keep the change small. I should check that `progressDialog` is always set before a request starts, or these calls could throw. A test should send an error callback, and a response that makes parsing throw, then assert that the progress dialog is no longer showing and that the toast still appears.